Several branches of DeferredAction.run() bind the cast target to a local variable that is used exactly once, then call through it. These one-shot locals make the switch noisier and harder to scan than it needs to be. The request is to tidy those branches so each reads as one direct call, while every case behaves exactly as it does today.

In run(), three branches declare a throwaway local just to cast this.target. Case 4 binds an AudioPlayerHolder and then calls getCallback().onError with an ActivityRequiredException. Case 8 binds a FirebaseInstallations and passes it to the static FirebaseInstallations.d. The default branch binds a ToastHolder only to read its toast field. Most other cases in this switch, such as 5 and 9, already cast inline, so these three stand out. I am making the same one-shot-local cleanup in the sibling dispatcher classes.

I fold each cast into its single use. The cast order, the exception type and the message text all stay the same. In the default branch I still keep toast as a named local, because it is both null-checked and then shown, and reading the field only once keeps that guard. A ClassCastException on a mismatched target still happens at the same point. No other callers need changes. Existing tests should still pass: case 4 delivers the same error message, and the default branch skips a null toast and shows a non-null one.